The logout check in ConnectingAPI compares the HTTP status against a bare 401 literal. Readers have to recall what that number means. The status should be named so the "unauthorized counts as logged out" rule reads clearly. Behaviour must stay exactly the same.

In the logout path, the code runs the GET through httpConnector and reads the body with getASCIIContentFromEntity before it checks anything. The comment says this read hands the connection back to the shared client. It then treats a status code of 401 as a successful logout and sets logoutStatus to "Success". Any other status falls through to parsing responseString as a JSONArray. The only problem is readability: the bare 401 is a magic number. I'll compare against the named Apache HttpCore constant for unauthorized, which has the same value, and import HttpStatus. Defining a local constant would duplicate what the library already provides.

The order of operations stays untouched, so the body is still consumed before the branch. The comment still describes the logic correctly. Other literal status checks elsewhere probably deserve the same treatment, so I still need to look at those. A test should confirm that a 401 response still yields "Success" and that other statuses still reach the JSON parsing path.